Several UI tests each carry their own private copy of the same finger-tap routine: a down and an up event dispatched through the window at a point, then a looper idle. The copies have drifted apart. Some idle the main looper first and some do not, and some idle afterwards and some do not. The poster share test has one of these copies. Taps in tests should behave the same everywhere and be written once, so a fix to how a tap is simulated reaches every test that uses it.

In this poster share test, the private fingerTap takes the dialog's root and a target view. It finds the view's centre with getLocationInWindow, dispatches ACTION_DOWN and then ACTION_UP 50 ms apart through the root, and idles the main looper. CommentsTest has a touch that also idles for a second beforehand. HomeTabsTest has a tap that looks the target up by id. DetailActivityTest has a finger at raw coordinates that never idles afterwards. That is four near-copies with slightly different timing, which is the real problem.

I'll put two shared helpers in ListTestSupport, which already holds the common click helper. The coordinate form idles for a second, dispatches down and up, then idles. The view form works out the centre and sends the tap through view.getRootView(), so callers no longer pass the window at all. For this test, the call becomes ListTestSupport.finger on the parent of the 微信好友 label. The root of the shown dialog should be the same decor that fingerTap was given, though I should check that getRootView really reaches that window and not some intermediate parent.

One small difference is that the shared version idles for a second before tapping. Here the test already idles for a second just before the tap, so the extra wait should be harmless. Once fingerTap is gone, SystemClock and MotionEvent are no longer used here, and those imports go with it. The test should still check that the WeChat request goes to the session scene and that the shared bitmap matches the measured poster container.